The SMS retriever callback stub completes its result through a helper with an unclear name, t_2.y. That helper sits in an unrelated crypto package. The intent of that call is hard to read. It should name the real Play services task utility, so readers see that the status completes the callback task or fails it with an API exception.

Today ServiceStub handles transaction code 1 like this. It reads an optional Status from the parcel: null when the int read first is 0, otherwise built through the creator. It casts itself to SmsRetrieverResultStub and passes the status, a null result and that stub's callback to t_2.y. Any other code sets handled to false. The helper's name says nothing, and its import points at a tink internal class. The same cleanup is moving the stub's callback field from i_2 to TaskCompletionSource, so the call should name what it does: TaskUtil.setResultOrApiException from the GMS api.internal package. I'm keeping the behaviour and argument order the same. Only the import and the call site change.

Everything else in the method stays the same. The null status case, the ClassCastException for other subclasses noted in the comment, and handled = false for unknown codes all remain. I should confirm that TaskUtil's signature accepts a TaskCompletionSource as typed in SmsRetrieverResultStub. A test should check that a success status completes the task and that a failure status fails it with an ApiException.